The ExposureTracker tests only place the target in an otherwise empty layout. They never check that a sibling view drawn before the target, such as a full-size background, does not count as covering it. A regression there could go unnoticed, so the test scene should include such a view.

The show helper in ExposureTrackerTest builds a FrameLayout. It adds the 100x100 target at (50, 200) and then adds each requested cover after it, each one a red View. Because every other child comes after the target, the tests only exercise views that draw on top of it. The tracker's handling of an earlier sibling that fully overlaps the target is never checked. A real screen almost always has such a background, and wrongly treating it as an occluder would report zero exposure.

I'll add a gray 400x400 view as the first child of root, so it sits behind the target and fully contains it. I'm putting it in the shared helper rather than in a separate test, so every existing case also asserts that the background has no effect. Their expectations stay the same: an uncovered target still reports full exposure, and only later siblings reduce it. I'll also update the KDoc to mention the background.